The adapter that renders the benefit/coupon list in the marketing screen is called MarketingListAdapter2. That name says nothing about what it does, and it is easy to confuse with the category adapter MarketingListAdapter that sits beside it. Give it a name that states its purpose, the benefit list, so readers can tell the two adapters apart. Runtime behaviour should stay exactly as it is.

MarketingListFragment holds two adapters. categoryAdapter is a MarketingListAdapter. benefitAdapter is a MarketingListAdapter2, built with Glide.with(activity) and a BenefitItemClickListener, and it is the list that gets the divider decoration. The "2" suffix is the only thing separating the two adapters, and it hides the real difference: one shows categories, the other shows CouponInfo benefit rows. I am renaming the class to MarketingBenefitListAdapter and not creating a subclass or a type alias. A plain rename keeps a single type, keeps the static handleItemClick and handleImageClick helpers and the nested ListItemListener interface in one place, and leaves nothing stale behind.

A rename only affects references, so every reference has to follow. In the fragment that means the import, the field type and the constructor call. BenefitItemClickListener implements the nested ListItemListener and must move with it. MarketingListClickListener and MarketingListImageClickListener store the adapter and call its static handlers, so their field types, constructor parameters and static calls change too. The adapter's own class declaration, constructor and static method signatures are renamed in the same step. Behaviour does not change. Once the rename is done, a search for MarketingListAdapter2 should find nothing, and the project should build. Clicking a row or an image should still reach the fragment exactly as before.